When the server accepts a connection but never answers, a request through HttpConnection can hang instead of failing within the timeout the caller set. A failure also leaves a lasting mark: the message the caller handed over is changed in place, so once a request fails, a later successful request on the same connection still reports failure to the handler. Each request should fail on its own within the set timeout, report its own result to the handler, and leave the next request on that connection unaffected. I also want a test that pins this down.

Today requestString and requestByteArray take the caller's message, or make one if none was set, write into it directly, and send that same object to the handler. On failure they set what to -1 on it, and nothing ever puts the original value back. So with a template whose what is 5, one failed request turns the template into a failure marker for every later call. Sending the same Message instance on every request also means the handler can receive one object that is still queued, or that was already recycled after an earlier delivery. On the timeout side, setTimeout stores only timeout. The read timeout, soTimeout, stays as it was, so a server that completes the handshake and then goes silent can keep the call blocked far longer than the caller asked.

My plan is to leave the caller's message alone. Each call builds its own reply, either with Message.obtain(message) or as a new Message when none was set, then writes obj or what = -1 on that reply and sends it. That keeps the template clean and gives every request its own object. I would rather not reset what after a failure, because that still shares one mutable object across requests and handler delivery. setTimeout will set both timeout and soTimeout, so the value the caller gives covers connecting and waiting for data. I still need to check that sendRequest really applies soTimeout to the socket read. I'll also update the class comment to say that a copy is sent.

The test opens a ServerSocket on port 0 and never accepts on it, so the connection succeeds but no reply ever comes. It sets a 500 ms timeout and expects requestString to return null, all under a JUnit timeout so that a hang shows up as a test failure. The same connection then calls getconfig and should get a body containing validate_enabled. After idling the main looper, the first reply should have what -1, and the second should have what 5 with obj holding the body.